The engine start/stop touch handler is harder to read than it should be. Each hold or release goes through a throwaway local copy of the activity's timer, and the timer that has just been created is needlessly null-checked before it is started. It also imports a timer class that is no longer needed directly. The start/stop hold behaviour should stay exactly as it is: the same durations, tick intervals, cancellation on release and ring reset. The handler should simply read straightforwardly so the hold logic is easier to follow and maintain.

In onTouch, a local CountDownTimer named timer is declared once. In each branch it is copied from activity.timer before use. On ACTION_DOWN the code builds a StartHoldTimer (1000, 1000) or a StopHoldTimer (1100, 100), assigns it to activity.timer, copies that into the local, null-checks it and starts it. On ACTION_UP, when NetworkUtils.isConnected is true, it copies activity.timer again, null-checks it and cancels it, then resets greyCircle if commandSent is false. The local adds nothing. It is never held across calls, and CountDownTimer is imported only for that declaration.

I'm dropping the local and the import and working on activity.timer directly. On the down path the null check is dead code, because the field was assigned a freshly constructed object on the line before, so starting it directly is equivalent. On the up path the check has to stay. An ACTION_UP can arrive without a preceding down that created a timer, for example on the first touch, so activity.timer may still be null there. That null check moves onto the field. Something else, such as the timer's own callbacks or the activity, could probably reassign or clear activity.timer between the check and the call. That still needs a look, but on the UI thread within a single onTouch call it should not happen.

Nothing outside this listener needs to change, since the activity's timer field keeps its type and usage. A test should pin down the existing behaviour. A short hold followed by release should cancel the timer and reset the ring. A release with no prior down should not crash. The start and stop paths should each create and start their respective timer with the same durations as before.